The location callback binder interface is named LocationCallback2, which does not match the ILocationCallback descriptor it is bound to. Its sibling listener interface already uses the I-prefixed form. The interface should carry the name that matches its descriptor, so the IPC code reads consistently and is easier to follow.

Right now LocationCallbackStub implements LocationCallback2. Its asInterface queries the local interface for the "com.google.android.gms.location.ILocationCallback" descriptor, checks it against LocationCallback2, and otherwise wraps the binder in LocationCallbackProxy. Nothing is broken at runtime. The problem is only the name: the descriptor string talks about ILocationCallback, while the proxy's own doc comment and LocationRequestUpdateData still say LocationCallback2, and ILocationListener already follows the I-prefixed form.

I'm renaming the interface itself to ILocationCallback. I'm not adding an alias or a subinterface, because two names for one binder type would just spread the confusion. In the stub, the implements clause, the return type of asInterface and the instanceof check and cast all switch to the new name. The descriptor strings stay exactly as they are, so wire compatibility holds. LocationCallbackProxy and LocationRequestUpdateData's field and forLocationCallback signature have to follow, and any remaining references elsewhere still need a search. A compile plus a check that asInterface returns the local stub for a same-process binder and a proxy otherwise is enough.